The camera screen's data binding implementation doesn't match its base binding class. The base class exposes the screen's views as back, address, tvXiangce, imgNum, ivBack, ivFinish, recordedButton, finish, tvPaizhao and tvShipin. The implementation still clears tags on, and sets click listeners for, fields with older names like secondText, firstText, recordButton, shoushen, talk and titlename, which the base class no longer declares. The camera screen must build again, and each of its ten clickable views must still be untagged and routed to the activity. Other screens' bindings need the same alignment.

ActivityRecordBindingImpl does two things with ten views. In its constructor it passes the bindings array entries to the super constructor, clears each view's tag, and sets the root ConstraintLayout's tag to null. In executeBindings, whenever the dirty flags intersect 0x3L, it sets one click listener on all ten views. That listener is androidViewViewOnClickListenerMActivity, and it is null when no activity is set. Both steps refer to fields such as secondText, eighthImage, recordButton and talk. The abstract ActivityRecordBinding now declares the views as TextView back, address, tvXiangce, imgNum, tvPaizhao, tvShipin and finish, ImageView ivBack and ivFinish, and RecordedButton recordedButton. So none of those references resolve, and the class fails to compile.

I'll keep the subclass and rename every reference to the base class's names, in the same positions. The old ten map one-to-one onto the new ten, and the listener assignment and tag clearing keep their behaviour. I could try to recover per-view meaning from the old names, but names like firstText and shoushen say nothing reliable about which view is which. The positional order is what the base class and this file share.

I still need to check the super constructor arguments against the base constructor's parameter order. Each bindings index must land on the field whose type and role it belongs to. The cast on bindings[11] to NeteaseView fits surfaceView, but I want to look at the other casts too. Leaving linearlayout, imgList, rlBottom, videoEditLayout and surfaceView without tag clearing or listeners is intentional, and that doesn't change. The null-activity path also stays intact: with the activity cleared, the 0x3L branch still runs and strips the old listeners from all ten views. The same rename pattern applies to the market address edit and VIP pay bindings. The VIP pay base class now names its setter setHandler, so anything that calls setActivity on it probably needs updating as well.

A test should inflate the record layout and call setActivity with a RecordXActivity. It should then check that each of the ten renamed views has a click listener and a null tag, and that calling setActivity(null) and executing pending bindings removes those listeners again. It should also check that views like imgList and surfaceView are left untouched.